The ad full-screen callback imports ActivityMainBinding from an unexpected package and casts MainActivity's binding to that type before reaching adLayout2. This probably breaks or clutters the build. It should reach the banner area through the activity's own binding, with unchanged behavior.

Right now, in the splash branch (action 0), dismissal casts owner to MainActivity and calls continueToApp. On showing, it does the same cast, reads mainActivity.binding, and casts that to ActivityMainBinding. The import for that cast comes from app.binding, which is not the project's package. It probably does not resolve to the generated binding class, or at best duplicates it. If MainActivity.binding is already typed as the activity's binding, the extra cast adds nothing. The property already exposes adLayout2, so I can hide it with makeInvisible and then call WallpaperCacheUtils.freeMemory without the cast or the import.

I'll drop the import and write each branch as one expression. Branch 1, which calls super, and the order of hiding before freeing memory stay as they are. The comment about the binding type still holds, because MainActivity supplies it. I should still check that MainActivity declares binding with a type that has adLayout2. A test should confirm two things. Showing the ad with action 0 hides adLayout2 and frees memory. Dismissing it with action 0 continues to the app.